The chat overlay's reservation code handles density-independent sizes through a helper called FloatFormatter: it wraps floats in it, casts results back to it, and calls its comparison and equality methods. The name suggests text formatting, so the code reads as if it formats numbers when it is working with Dp values, and the same misleading pattern appears across markdown dimensions, surfaces and size modifiers. I want these call sites to say plainly that they box, unbox and compare Dp values, with no change to timings, padding or the recording-widget fallback.

In ChatOverlayMotion, animateReservation picks a tween length by comparing the target against 0 with FloatFormatter.compare: 350 when the target is positive, 250 when it is 0 or below. rememberOverlayOffsets uses FloatFormatter.areEqual to check whether the target recording reservation is 0 while the widget shows, and if so falls back to defaultReservation. It then wraps floats in new FloatFormatter(...) to pass them to ComparableUtils.maxOf and MathUtils.atLeast, casts the results back, reads .value, and does the same with the State returned by each animateReservation call. It works, but every step goes through a type whose name has nothing to do with Dp, and the casts make the long return expression hard to follow.

The root issue is that one helper is doing the work of the Dp inline class (boxing, unboxing, equality, string output) under a name that hides this. The other files show the same pattern: DefaultMarkdownDimens.equals and toString, ShadowSurfaceKt reading and providing the elevation local, SizeSpec2.equals, a fraction check in Dispatcher4, and the preview's status width. I am moving all of them to a single set of Dp-named helpers on ValueBoxes: boxDp to wrap, dp to unwrap, dpEquals for equality and dpString for text. The casts and the .value reads go away because dp takes the boxed object and returns the float. I am also importing Dp here. In the sibling surface code, the parameter type moves from ScrimShape to Shape, in the same spirit.

For the sign test in animateReservation I am using Float.compare directly and not a Dp-named helper. The question there is just whether a raw float is above 0, and the standard library already answers it. I could have added a dpCompare to match the others, but nothing else needs it, and plain Float.compare says what it does.

Edge cases need care so behaviour does not drift. Float.compare treats -0.0 as below 0.0 and NaN as above everything, so a target of -0.0 takes the 250 branch, which matches the comment "0 or below". A NaN target would take 350; I should check that FloatFormatter.compare ordered NaN the same way. For the fallback, dpEquals must treat -0.0 the way the old areEqual did, or a negative-zero target would change whether it triggers defaultReservation. That needs a look in ValueBoxes. The clamping through MathUtils.atLeast must still floor at 0, as the comment says: 50 gives 40 and 5 gives 0. The third animated value must still use the raw target with no padding and keep forwarding changed >> 3 & 0xe. The other three calls still pass 0.

Other users of FloatFormatter that are not yet migrated still need finding, including any code that reads the overlay elevation local, since the boxed type it provides changes. A test should pin the tween length for positive, zero and negative targets, including -0.0. It should check that rememberOverlayOffsets returns defaultReservation-based values when the widget shows with a zero target and 0 when it is hidden. It should also cover the padding floor on all three clamped values, and that DefaultMarkdownDimens.toString output and equals results stay unchanged.